The seen-state store no longer compiles against the story group model, which now exposes its stories as `storyDataItems` instead of `stories`. Seen status must keep being recorded and restored per story so that the story bar marks groups as seen correctly.

SeenStateStore walks each story group's `stories` in two passes. The first skips groups that have a `seenStatusOverride` and stores keys built from the group and story ids, plus a matching `ttl_` key. The second reads all preferences once and sets each story's seen flag from the stored keys. It writes false when neither key is present, which overwrites whatever value came in. StoryGroupItem now carries its stories as `storyDataItems`, a list of StoryDataItem that each have an `id` and a mutable `seen`. Both loops have to move to that property.

The key formats, the override skip and the single preferences read stay as they are, so stored data from earlier sessions still matches. I should probably check other callers that still use `stories`. A test should store seen state for a group, reload it, and check that each StoryDataItem's `seen` and the group's `updateSeenState` result come back.